CandidateScorer relies on a set of in-house collection types: a read-only list with its own builder, a score index plus a separate writer interface that needs a cast, and a two-value pair type with the unclear name ac_2 and accessors a() and b(). This makes the scoring code hard to read and ties it to helpers that are awkward to maintain. The class should use the standard collection library that the rest of the code uses. Parsing of the newContentAdjustment knob, the age-based adjustment lookup and distance-band selection must behave exactly as they do now.

Today parseNewContentAdjustments reads the newContentAdjustment JSON array and adds each days/adjustment pair to a builder. If the knob is missing the result is null. If an entry is malformed the JSONException is logged and the entries parsed before it are kept. The pairs are ac_2 objects built with ac_2.a(days, value). The age lookup later walks them in order and returns b() of the first pair whose a() is strictly greater than the age in days. The distance path builds a ScoreIndex keyed by distance and has to cast it to ScoreIndexWriter just to call put.

None of this needs custom types. A pair of an Integer and a Double is a Map.Entry, and Maps.immutableEntry builds one. A read-only ordered list is an ImmutableList built with ImmutableList.builder(), and it keeps insertion order, which the first-match rule depends on. A sorted index from distance to candidates is a TreeMultimap<Double, Candidate>, which takes put directly without a cast. I type the field and the return value as List<Map.Entry<Integer, Double>> so callers see only the standard interface. The lookup reads getKey() and getValue() in place of a() and b(). The comparison stays days < getKey(). I need to confirm that java.util.Map is imported, since Map.Entry now appears in this file.

TreeMultimap needs the most care. TreeMultimap.create() orders both keys and values by their natural order, so Candidate has to implement Comparable, and I still need to check that it does. It is also a set multimap. Two candidates at the same distance that compare as equal would collapse into one entry, which an index that allowed duplicates would not do. I need to check how Candidate's compareTo behaves and how the band loop reads the index, to make sure ties cannot drop candidates. getDistance() is autoboxed to Double as the key, which is fine.

ImmutableList rejects null elements. The entries come from primitive days and value, so this is not a problem. The part of the code that calls build() after the try block should keep the entries parsed before a failure. The null result for a missing knob stays as it is.

Tests should cover these cases: a missing knob gives null; a malformed entry after valid ones keeps the valid prefix; the lookup respects the strict < boundary, so an age equal to a limit falls through to the next entry and an age past the last limit gets 0. Band selection should still pick the nearest candidates, including when two candidates share the same distance.